Edits made in the card studio's photo stage can be lost. After a field or the card's styling changes, a tap on the photo to finish inline editing, or a pinch or drag on the image, can write back an older version of the card and undo those changes. Motion photos also show only their still frame on the stage, and finishing an inline edit gives no sign that it was saved. Every edit should stick, motion photos should play their motion, and committing an edit should confirm it.

Two pointer handlers sit on the photo stage. The image gesture handler is keyed on `photo.bitmap`, `draft.imageScale` and `draft.imageOffset`, so it restarts only when the bitmap or the image transform changes. A change to text or another field leaves it holding an older `draft`, and the next pinch writes that old draft back through `onUpdateDraft`. The tap handler is keyed on `Unit`, so `photoStageTapBlock` keeps the draft from first composition for good. I will key the image gesture handler on `photo.bitmap` and the whole `draft`, and the tap handler on the whole `draft`, so that any change to the card restarts them with current values. This works only if `draft` compares by value, which it probably does as a data class. Using `rememberUpdatedState` would also work, but the file already keys handlers on their inputs, so keying on `draft` matches that. One thing to check: the drag updates the draft on every move, so restarting the handler mid-gesture may interrupt it. Keying on scale and offset had the same exposure.

I will also pass `photo.motionVideoUri` into the photo layer so a motion photo plays on the stage. Next I add a private member that commits the inline edit through `dismissInlineEditing` with `persist = true` and then sets `feedback` to `field.savedFeedback()`. It is a member because only the stage holds the feedback state for the pill. Tests should cover three cases: edit text, then pinch, and the text stays; restyle, then tap to commit, and the styling stays; and a commit shows the saved pill.